When a passenger cancels a ride and picks "Other" as the reason, no sheet opens for typing a custom reason, either after a driver is assigned or while the booking waits for confirmation. The typed reason should reach the booking, and the ride's screens should then close.

The coordinator already handles the cancellation reasons lists. The driver-details one goes through goToDriverDetailsCancellationReasons, which opens the list for a booking id. Nothing leads from "Other" to a screen where the passenger can type. HelpScreen is getting two non-suspend entries for this, goToDriverDetailsCustomCancellationReason and goToWaitingConfirmationCustomCancellationReason, both taking a nullable bookingId. So the coordinator has to implement them in the same style as its neighbours like goToPaymentAuthorization: run on the current activity's UI thread, find the booking nav controller and navigate to a dedicated action with the bookingId in a bundle. If there is no current activity or no nav controller, it quietly does nothing.

I keep the two entries separate, not one shared route. The destinations and their view models differ: the driver-details one tracks pickup or dropoff analytics. The nav graph probably needs both actions and sheet fragments, which I still need to check. The test should pin down that after "Other" and submit, the typed comment is stored with the OTHER code and the flow ends back on the booking offer screen.